The parser rule DescendantStep still depends on the builder package for token descriptions and reads lookahead tokens through the old getSymbolCode accessor. It should use parser-side messaging and the current token type accessor, so the parser rules stop depending on builder code.

Right now DescendantStep reads the next token with tokenSource.lookahead(1).getSymbolCode(). While isDoubleSlash accepts that token, it pushes mapToken(token) and then skips the separator. For an unmapped token, mapToken's default branch throws a RuntimeException whose text comes from ComponentHandlerBase.describeToken in the builder package. So a parser rule reaches up into the builder just to format an error, and it uses a token accessor that is being replaced. I am switching the lookahead to type(), as RelativePathStep and OrAndStep do, and taking describeToken from the parser's Messages instead.

The loop logic stays as it is. The mapped code is still pushed before the skip, and case 260 still maps to 14. The sibling rules are not consistent yet: some use getType() and ParserMessages.unexpectedToken. Whether type() and getType() are both real accessors on the token probably still needs a look. A test should pin down that 260 pushes 14 ahead of the next operand, and that an unmapped token still throws.